The Barrows bank task and its sibling tasks call shared helpers whose names tell a reader nothing about what they mean. A reader has to stop and look up a varp getter carrying a "2" suffix, a stamina-potion id set called `lookupTable17`, and a coin-price setting called `firstValue`. A reader can't tell what the code does at a glance, and maintenance is error-prone. The shared helpers should use names that say what they are: a varp value, stamina potions, an item price, rings of wealth. Every task that uses them should refer to those names consistently, with no change in behaviour.

Right now `BarrowsBankTask2` drives its state machine off `Checker.getVarpValue2(stage)`. `isReady` checks `>= 5`, and other branches check `< 1`, `== 1` and `== 3`. It drinks from `ItemIds.lookupTable17` when run energy drops below 50, and `hasAllSupplies` requires one of those items in the inventory. It queues item 12625 for purchase with `DialogConfig.firstValue` as the price. The logic is fine. The problem is that none of these names say what they hold, so every reader has to chase them down.

The shared definitions are being renamed. The getter becomes `getVarpValue`, the potion set becomes `ItemIds.staminaPotions`, and `firstValue` becomes `DialogConfig.itemPrice`. In `BarrowsSetup`, `teleportItems` becomes `ringsOfWealth`. I could add aliases and leave the old names alongside the new ones. That would leave two spellings of the same thing, which is the confusion I'm trying to remove. A straight rename across all callers is cleaner.

The key assumption is that the new names carry exactly the same values and behaviour. Nothing in this file's conditions should move. `isReady` stays at `>= 5`, the stage comparisons stay at `< 1`, `== 1` and `== 3`, the stamina threshold stays at 50, and the quantity of 11 for 12625 stays the same. One thing still needs checking. If a plain `getVarpValue` already existed in `Checker` with different semantics from `getVarpValue2`, this rename would silently change behaviour, so I have to look at the definition before relying on it. The same goes for any existing `itemPrice` or `staminaPotions` member that might collide.

Every caller has to move together, or the build breaks. That means `RecipeDwarfTask`, `BarrowsTask` and `BarrowsSetup`, plus any other files that reference the old names. I'll grep for `getVarpValue2`, `lookupTable17`, `firstValue` and `teleportItems` to make sure none remain. A test should pin down that the renamed getter returns the same value the old one did for a given varp. It should also confirm that `staminaPotions` contains the same ids as before and `itemPrice` holds the same default. Then the stage gating in `isReady` and `hasAllSupplies` will behave as it did before.